The generated Realm proxy classes for our SVG and layout models, starting with SimpleSVG, call the Realm runtime through single-letter names: e() before each field access, a(...) for two different kinds of object creation, g() for the path, c_3 for the thread, and h for the per-thread object context. Their comments repeat the same names, so it is hard to tell what any call does or to check it against the Realm API. The proxies should use the library's descriptive names, such as checkIfValid, copyToRealm, createObjectInternal, getPath and threadId. Runtime behaviour must not change.

Today every getter in SimpleSVGRealmProxy, and every setter outside its isUnderConstruction() branch, calls proxyState.getRealm$realm().e() before it reads or writes a row. injectObjectContext pulls its state from BaseRealm.h and then from context.a() through context.e(). The list setters copy unmanaged children with realm.a(item). createOrUpdateUsingJsonObject and copyOrUpdate create rows with realm.a(SimpleSVG.class, flag, excludeFields). copyOrUpdate compares c_3 between realms and then compares g() results. insert and insertOrUpdate go through realm.c(...) and realm.f_3. hashCode and equals key on g(). All of this works, but nothing in a name says what it does. The comments copy the names too, for example "e() runs before every read" and "passed to realm.a as excludeFields", so they explain nothing.

The worst case is realm.a. It stands for two unrelated operations that differ only by overload. One copies an unmanaged object in. The other creates a fresh row with an exclude list. A reader has to count arguments to know which one is meant. The context getters carry the same risk: a() through e() are realm, row, column info, accept-default flag and exclude fields. If I mix up d() and e(), the setter lines still look plausible.

My plan is to rename each call site in place to the descriptive member:
- checkIfValid()
- copyToRealm(item)
- createObjectInternal(Class, bool, list)
- getPath()
- threadId
- getTable(Class)
- schema
- objectContext
- getColumnInfo / getRealm / getRow / getAcceptDefaultValue / getExcludeFields

I considered small private helpers in each proxy that would wrap the opaque calls. That would add a layer with no behaviour and still leave the mapping hidden, so direct renames are clearer. The mapping has to be strictly one-to-one, and each comment that names a call should get the new name so code and comments agree. That includes "whose c_3 differs" becoming threadId, and the createUsingJsonStream note about when the object goes to copyToRealm.

I am deliberately limiting the scope to members of the realm, BaseRealm and the object context. Calls on Table, Row and LinkView keep their current short names for now: row.getTable().a(...) in the under-construction branch, links.a() before relinking, schema.a(Class), getTable(Class).a() for the native pointer, and getTable().k() in hashCode. Those need a separate look against the table API, and guessing them here would risk a silent wrong binding.

The same renames apply across the other proxies: LayoutConfigRealmProxy, ImageItemRealmProxy, SvgCircleRealmProxy and probably the rest. In LayoutConfig the doc comment that says the context is released with f() should say clear(). Its primary-key setter comment should name createObjectInternal. Any remaining proxy still needs to be checked so that no stale short name is left calling something that no longer matches.

Since behaviour should not change, tests should pin down the following:
- A getter or setter on an object from a closed realm still fails through checkIfValid.
- copyOrUpdate still throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." for a foreign-thread object.
- copyOrUpdate still returns a same-path managed object unchanged.
- The JSON path still passes the present list keys as excludeFields.
- Assigning a list with unmanaged items stores copies, while null and managed items are kept as they are.
- equals and hashCode still agree for two proxies on the same path, table and row.